The profile and transaction fragments extend a base class imported as dagger.android.h.f_2, an unclear name that says nothing about what it provides. They should extend a clearly named Dagger fragment base, so readers can see these fragments get member injection, and the imports stay consistent across the profile screens.

AccountDetailsFragment currently extends f_2() from dagger.android.h. Judging by how it is used, that class is probably the Dagger support fragment base. The fragment relies on it to fill its @Inject lateinit presenter of type AccountDetailsActions. Its siblings do the same: EditAddressFragment, LoyaltyCardFragment and ProfileMainFragment have @Inject fields, and ProfileNavigationFragment and TransactionHistoryFragment inject a DispatchingAndroidInjector<Fragment> for their child fragments. The unclear name hides what each of these fragments depends on.

I'll switch the import to dagger.android.support.DaggerFragment and make each class extend it. I'm doing this in every fragment that uses f_2, not just this one, so no file keeps the old reference. The interfaces each fragment implements stay as they are. One thing still needs a look: if other files still use f_2, it can't be dropped yet. A test should check that the presenter is injected before onViewCreated, and that child fragments in the navigation containers still receive their injections.